The Widget API uses misleading names. `setX` actually sets a widget's width, and `setStyle` actually registers the handler that receives a widget's result or key events. ItemListScreen and the other screens read as if they position or style widgets. Callers should use names that say what each call does, so layout and event wiring are readable and harder to misuse.

In ItemListScreen, `menu.setStyle(this)` stores the screen as the menu's KeyHandler. In Widget that handler sits in a field called `style`, but it is really the target for the menu's results. `textView.setX(width)` calls `setSize(w, height)`, so it changes the TextLabel's width and not its x position. `setY` likewise sets the height. The names imply positioning and appearance, which hides what the code does. This is risky around `getPreferredHeight` and the height comparison, where the width must be set before the text wraps.

I am doing a pure rename in Widget: `setWidth`/`setHeight`, `setResultHandler` with the field `resultHandler`, and `setLayoutAlign` in place of `setWeight`. Every caller has to move with it: ItemListScreen, ListRenderer, ArtistListScreen, ShareScreen, InputWidget, and probably more. Keeping the old names as deprecated aliases would leave the confusion in place. Behaviour must not change, so building the project is the main check. A layout test could confirm that the description label still wraps to the given width.